When the server sends its responses gzip-compressed, the client gets corrupt data whenever an output encoding conversion is also active, because the conversion runs on the compressed bytes rather than on the XML text. Each connection also leaks resources: the per-connection I/O log files stay open, the storage connection is never released, and a socket accepted when the database connection fails is never closed. Responses need to decompress to correctly encoded XML, and nothing should be left open after a connection ends.

In runImplement the output chain is built by wrapping `out` in a BufferedOutputStream and passing that straight through get_ostream. Only after that does it add the GZIPOutputStream when compressSendStreamByGzip is set. Writes go to the outermost wrapper first, so the XML is compressed and then the compressed bytes go through the encoding conversion, which mangles them. I will rebuild the chain in this order: BufferedOutputStream, then gzip, then get_ostream on the outside, so that conversion sees text and gzip sees already-encoded bytes. I also add the buffered stream to outputStreamList, since it is no longer hidden inside get_ostream's result and closeAllOutputStream should flush and close it. I still need to check that the order closeAllOutputStream uses for the list finishes the gzip trailer and flushes the buffer before the socket stream goes. The log tees stay outermost, after get_ostream, so the to-client log now probably holds the text before encoding conversion.

Both tees are built with false as the third argument. That argument probably controls whether the branch stream is closed, which would leave the log FileOutputStreams open. I switch it to true. In the finally block I close storage before the output streams and print any DatabaseConnectionException. The daemon also closes the accepted socket when the database connection fails. A test should gzip-decode a response with a non-default encoding and compare the result to the expected XML.